The event setup class relies on helpers that live under other libraries' package names (androidx.work, com.airbnb.lottie) and carry unclear names such as NetworkType$EnumUnboxingLocalUtility. They are actually our app's own code. This misleads readers and risks clashes with the real libraries. These helpers should live in our own packages under descriptive names, and behaviour should stay exactly the same.

Right now `customPush` throws whatever `NetworkType$EnumUnboxingLocalUtility.m(iterator)` returns as soon as `mCustomEventPushers` has an entry. That result is an `UnsupportedOperationException` whose message is "custom event pusher " followed by the next pusher. The init path hands the application to `LottieTask$$ExternalSyntheticLambda0` with id 23 and starts it on a new thread. It then posts `Processor$$ExternalSyntheticLambda2` with id 29 to the shared executor, and that task counts an app run. None of these belong to androidx or Lottie. They are our runnables and helpers placed in foreign packages, so a reader can't tell what they do or where they come from.

I'll move each one into an app package and give it a name that says what it does, keeping the integer ids and constructor shapes unchanged. Splitting the id-dispatched runnables into one class per case would be cleaner. However, `GuideActivity`, `NativeHelperRunnable`, `NativeInflateTask` and `OpenOrInterAdsManager` share them, so a straight rename keeps the risk low. Those callers need their imports and constructor calls updated. `OpenOrInterAdsManager` ends up in the same package as the posted-ads runnable and no longer needs an import. `FormBody$Builder` is out of scope for now.

Tests should check three things. `customPush` should do nothing when the set is empty, and should throw `UnsupportedOperationException` with the same message when a pusher is present. Id 23 should still set up analytics off the main thread. Id 27 should still finish the guide activity.